The transaction-replacement bottom sheet (CyleVanDialog) does not build against SendViewModel. The model is declared internal, but the sheet is a public class that names it as its presentation model. The sheet also binds clicks, panels, progress and errors under names the model does not offer. Several of the model's actions and states carry no element type, so they cannot be fed from view clicks. I want the sheet to compile and drive the existing send model: close, continue and confirm, the confirm and sent panels, the progress indicator and the error display. The current send flow must keep working as it does today.

Today SendViewModel is internal and builds its click actions with action(null) and its loading state with state(), with no type arguments. It subscribes its LoadingStateObserver by calling loadingState.observable() and filters amounts through NonZeroAmountFilter, whose test takes a nullable BigDecimal. The sheet is now a public KeyboardAwareFragment parameterised on SendViewModel, with a public bindPresenter(pm: SendViewModel) and providePresentationModel(): SendViewModel. A public class cannot expose an internal type in its supertype or its signatures, so the model has to become public.

The sheet's helpers bindFlow and bindValue need typed Action<in T> and State<T>, with T bound to Any, and clicks() yields Unit. So submitAction, maxAmountAction, retryAction and closeAction become action<Unit>, and loadingState becomes state<Boolean>. The state's stream is probably exposed as a property here, so the observer subscribes to loadingState.observable. Predicate's test parameter is non-null in RxJava 3, so NonZeroAmountFilter's override has to match that. I leave its body alone for now.

The sheet reads the model under its own names. I could rename the model's members to match, but other send screens probably still bind the current names. Instead I add read-only aliases that return the existing objects. closeClicks and doneClicks both return closeAction, continueClicks returns submitAction, confirmEnabled returns sendEnabled, errorState returns inputState, and progressVisible returns loadingState. A few things the sheet needs have no counterpart yet. confirmClicks is a new Unit action that forwards each click into confirmRequests, so a confirm goes down the same path as before. I also add closeCommand, plus confirmState for FeeOption.Detail and successState for FeeOption.Resolved, with detailOption and resolvedOption as aliases. Typealiases CyleVanViewModel and FeeOptionHandler (for DelegatingHandler) cover the names the handlers cast to.

Some edge cases need care. Close and done go through the same action, so both dismiss the sheet the same way. confirmState and successState start with no value, so the panels stay empty until something accepts into them. I still need to check that DelegatingHandler actually pushes the fee options there, and that something emits closeCommand. SendState and BasePresenter gain matching accessors, and those need to resolve to the same relays. Tests should pin down four things. A confirm click must produce exactly one emission on confirmRequests. Close and done clicks must both reach closeAction. The loading observer must still receive loadingState values while the screen is bound. The amount filter must keep rejecting zero amounts.